In the clone-handle method of PlusPrivateHooksImpl, a local variable named handle hides the object's handle field. The code is confusing to read, and it is easy to mix up the field and the local. The local should get a distinct name, with behaviour left unchanged.

The method that clones the handle sets up a UniffiRustCallStatus and calls uniffi_croft_plus_ffi_fn_clone_plusprivatehooks with this.handle. It stores the result in a local long also called handle, checks the status through Croft_plus_ffiKt.uniffiCheckCallStatus, and returns that local. Using "this." keeps the field reference correct today. Any later edit that drops it, or any reader skimming the method, would mix up the source handle and the cloned one. Renaming the local to clonedHandle removes the shadowing and states what the value is. I prefer this to leaving it as is and relying on "this.", because the name is the clearer signal.

PlusOutbox has the same pattern, so I make the same rename there to keep the bindings consistent. The inline of the null error handler in uniffiRustCall is a similar small tidy-up. Nothing observable changes. A test only needs to confirm that cloning still returns the new handle from the FFI call, not the original field value.